The MainActivityTest fixture is misleading. The `status` field is declared as 200, but every test actually starts with the stub server answering 500. That only happens because a later assignment in setup overrides it. The eviction test also uses a fully qualified SoftReference cast. I want the fixture to state its real starting state where the field is declared, and the test to read cleanly, so the ad-data setup is easy to follow.

Today the `status` field starts at 200. In `@Before`, after `server.start()`, it is reassigned to 500, with a comment saying ad data never arrives unless a test serves it. So the declared value is never the one a test sees. A reader has to find the later assignment to learn the true default. For a short window, the running server could also answer with the stale 200 before setup overrides it. That probably doesn't matter in practice, because the ad_data_url preference is only written afterwards, but the ordering is odd. Rather than moving the assignment above `server.start()`, I'll initialise the field to 500 at its declaration, move the comment there, and drop the reassignment. The value is then correct from construction, and the intent lives next to the field. Tests that serve data still set `status` and `body` themselves, so they keep working. I should check the handler to confirm nothing else relies on the 200 default.

Separately, the eviction test casts to `java.lang.ref.SoftReference` inline twice. I'll import SoftReference and use the short name. Behaviour stays the same, and no new test is needed beyond the existing suite still passing.